Click and content callbacks in the saved-model summary item (and in the channel, login and text-button composables it sits alongside) are typed against `sb.n_2`, an unclear alias, and not Kotlin's `Unit`. The `channels` code already has to cast between the two. These signatures should use `kotlin.Unit` so that callers and the Compose lambdas agree on one return type.

Today `ModelSummaryItem` holds its `onClick` as `Fb.a_2<sb.n_2>`, takes that same type in its constructor, and returns `sb.n_2.a` from `h` after calling `invoke` with the item scope, composer and flags. `ModelSummaryKt.ModelSummary` passes an `onClick` of that type. Places that bridge to `Function0<lang.Unit>`, such as `ProfileSelectionCard.SelectionToggle` and `ChannelCardItemWrapper`, have to cast `sb.n_2.a` across. That mismatch is the cause: two Unit-like types meet at every callback boundary.

I am moving the field, the constructor parameter and the return value to `kotlin.Unit`/`Unit.INSTANCE`. I am not adding more casts, because casts only hide the split. The signature changes spread outward, so `ModelSummary`, `TextButton`, `CountryButton`, `SelectionToggle` and the wrappers change in the same pass. Every caller that builds these lambdas still needs a look. A test should check that `h` returns `Unit.INSTANCE` and still forwards the item scope, composer and flags to `invoke`.